Camera API calls across the app pass `null` where the Nabto request type belongs, so the kind of request is never stated. Every user-triggered call should say outright that it is an ordinary request. Then the parameter can be relied on and need not be guessed from a missing value.

In this fragment, `CameraApi.getOSDText` gets `null` as its request-type argument during the add-camera password flow. The result callbacks set `response` to `SUCCESFULL_GET_OSD` on success or clear `isPerformingAddCameraProcess` on error. The same `null` appears at many call sites, including OSD text, recordings, firmware update, ONVIF/LED toggles and reboot. What `CameraApi` does with a `null` type probably needs a look, since it may be moving to a required `NabtoRequestType`. Keeping the nullable and treating `null` as a default is the cheaper option, but it hides intent. Passing `NabtoRequestType.NORMAL` explicitly at every call site is clearer, and it lets the parameter become non-nullable. So here I import `NabtoRequestType` and pass `NORMAL`. I leave the callbacks and the coroutine scope as they are.

Other screens need the same edit. The remaining `CameraApi` callers outside these screens still need a check. A test should confirm that getOSDText issues a normal request and that the success path still sets the OSD response.